The tablet home only shows the accounts list beside the browser pane. It should have the same section tabs as the phone: logins, cards, and services when the benefits flag is set. Today tablet users cannot reach cards or partner services from home.

TabListener today holds a HomeActivity as its host and takes one in its constructor, so only the phone home can drive its tabs. The tablet home now needs to build its own tabs (logins, cards, services) through the same listener. Both home activities extend AbstractHomeActivity, and what the listener needs from its host probably lives on that abstract type. Examples are the selected tab, and a per-tab title that AbstractHomeActivity now declares abstractly as getTabTitle. So I am widening the field and the constructor parameter to AbstractHomeActivity rather than copying the listener for tablets or adding an interface.

I still need to check that every call TabListener makes on host exists on AbstractHomeActivity, and that both homes implement getTabTitle. A test should select the cards and services tabs on the tablet home and check that the right fragment shows. It should also check that the chosen tab comes back after the activity is recreated.